Many screens, including the edit-message screen, inflate their views through generated binding classes whose names (such as CartItemBinding) give no hint of which layout they use. Each screen should name its layout resource explicitly where it inflates, so readers can see what is loaded.

Today EditMessageActivity calls CartItemBinding.inflate(layoutInflater) and passes binding.root to setContentView. Nothing at that call says which layout is used; the layout is implied only by whatever file generated CartItemBinding, and that name looks unrelated to an edit-message screen. The same pattern appears in other activities, fragments and bottom sheets. I want to switch them all to DataBindingUtil.inflate, with the layout id written out. Here that means R.layout.activity_edit_message, with a null parent and attachToParent false. That matches what the one-argument inflate did before, so setContentView(binding.root) stays as it is.

The risk is the explicit type argument. If activity_edit_message does not actually generate CartItemBinding, the cast fails only at runtime, not at compile time. I need to confirm the pairing for each screen. I also need R imported in every file I touch; ThemeFontsFragment, for example, needs the import added. A test should launch EditMessageActivity, check that it inflates without a cast error, and check that the expected views are present.